The Robolectric tests for the Base activity repeat the same startup sequence in more than one place. It sets the language in Comunes.idioma, builds and sets up the activity, looks up the list view and idles the looper. The test that checks the Spanish list copies all of this from setUp. The file also still imports assertSame and AdapterView, which nothing uses. The tests should read cleanly and keep one place that defines how the activity is opened in a given language, with no change in behaviour.

Right now setUp assigns "en" to Comunes.idioma, builds Base through Robolectric.buildActivity(...).setup().get(), fetches R.id.lista as a ListView and calls idle(). listShowsTheCurrentLanguageWithItsCount repeats those four steps with "es" and then asserts on the title and the child count. If the startup sequence ever changes, both copies would have to be kept in step. I'll pull the steps into a private helper that takes the language. setUp then calls it with "en" and the Spanish test calls it with "es". A parameterised helper fits better than a second setup method or a subclass, because the language is the only thing that differs. It also lets a test reopen the activity after setUp has already run, which is exactly what the Spanish test does.

Every reassignment of base and lista has to keep happening inside the helper, so the assertions that follow see the freshly built activity. The unused assertSame and AdapterView imports can go at the same time. No new test is needed. The existing assertions, the "4" plus sms title and the four list children, should still pass unchanged.